In the video cut/edit bottom bar, confirm and cancel do each other's jobs. Tapping confirm only closes the bar and throws the edits away. Tapping cancel is what trims the start and end resources and refreshes playback. The bar also no longer builds against the current helpers. Its calls into the preview view, the input resources, the list adapters, the spacing decoration, the display utilities and the layout constraint set use names that no longer exist. The bar should compile again, confirm should commit the trim, and cancel should discard it.

Right now the long trimming routine sits in `onCancel`. It reads the controller from `videoView`, drops whole resources, and cuts `endCut` from the end resource and `startCut` from the start resource. Then it notifies `editStateListener`, seeks, plays and dismisses. `onConfirm`, by contrast, only calls `dismiss()` and `clearState()`. So the two overrides are attached to the wrong actions. The fix is to swap them: `onConfirm` becomes public and does the trim, and `onCancel` becomes protected and does dismiss plus `clearState`. The trim bodies themselves stay the same.

The second problem is that the bar calls names its collaborators no longer expose:
- For seeking it calls `setVideoVolumeMode(ms, fromUser)`. The sibling op bars are moving to `seekTo(ms, fromUser)` for the same call, so I use that here in all three places: after confirm, after the blur icon changes, and after flip.
- It reads `mainDuration` and `extraDuration` on type-1 resources. These now map to `durationMs` and `startMs`. For type 1 I trim `durationMs`, clamp it at 0 when the cut is larger, and set `duration` to `durationMs + startMs`. The comment gets updated to use those names.
- The flip logic adds `res.volume` to the rotation. That value is really the source orientation, so it becomes `res.orientation`. The comment now says the flip axis depends on rotation plus orientation.

The constraint handling calls `cs.c`, `cs.p` and `cs.a`. Those names are unclear, but from how they are used they are clone, set dimension ratio and apply. I switch to the standard `ConstraintSet` methods `clone`, `setDimensionRatio` and `applyTo`:
- On reset, the ratio is set to the empty string, which lets the view return to its unconstrained size.
- On a chosen ratio, the string is built as "W:H".
- The 16:9 branch keeps its separate path that checks `getFitState() != 6`.
- The other branch posts `applyAspectRatio(3, …)` after 1000 ms. That becomes `applyContainerSize` with the same arguments. I should confirm on the view that the signature matches.

Several smaller call sites change too:
- The adapter listener setters (`setOnColorSelectedListener`, `setOnRatioSelectedListener`, `setOnIconSelectedListener`) all become `setListener`, which I should check on each adapter.
- `initOpBar()` becomes `bindViews()`. That probably lives in the base `MVNormalOpBar` and needs a look.
- The spacing decoration moves out of the `ItemSpacing` holder into its own class under `adapter.decoration`.
- `DisplayUtils` now comes from the `libads` package, which is the same import the magic and effect op bars switch to.

I considered keeping old-named aliases on the collaborators instead of updating callers. I'm not doing that, because the other op bars are already being moved to `seekTo`, `setBackAndMagicSizeVisibility` and the new decoration class. One consistent set of names is easier to keep working than parallel ones.

Edge cases:
- The trim path still uses `videoView` without a null check, so confirm must only run after `setVideoInfo` has supplied a view. I keep the comment that says so.
- The type-1 clamp to zero has to hold when the cut exceeds `durationMs`.
- The flip has to toggle the vertical flag exactly when rotation plus orientation equals 90 or 270.

A test should pin down the behaviour. Confirm should change resource durations and fire `onEditStateChanged`, and cancel should leave them untouched. For a type-1 end resource, trimming by more than its `durationMs` should leave `duration` equal to `startMs`. Choosing a non-16 ratio should apply the "W:H" string, and resetting should clear it.